When a lookup's bank list is read and it holds more than one bank, the lookup fails to load, probably because each bank is read without its name. Banks should be read with their names and listed in name order, so the cashout bank picker works.

The lookup reads its BANK entries and sorts them by name. With one bank the sort never compares anything. With two or more it compares names, and a bank read without its name probably makes that comparison fail and sinks the whole lookup. That explains why a one-bank lookup gets through and a real one does not. The fix belongs in how the lookup's deserializer, or the bank type it hands off to, reads each bank's name. Swapping the sort for a null-tolerant comparator would only hide the missing name, so I'm not doing that. I still need to check which fields on the bank type are exposed.

The test builds Gson the way the app probably does: with excludeFieldsWithoutExposeAnnotation, and with LookupDeserializer registered for Lookup. It feeds two banks out of order, Zeta then Alpha, and asserts that getBankList prints "[Alpha Bank, Zeta Bank]". That pins down that names are read, that the list is sorted, and that the bank's toString shows the name.